When a downloaded M3U8 playlist is rewritten to point at local segment files, empty lines in the playlist throw off which segment is matched to which entry. Segment references can end up shifted or dropped. Empty lines should be kept as they are, and every segment line should map to its own downloaded file.

In the rewrite loop of M3U8Parser, a line beginning with '#' is written out unchanged. Every other line, empty ones included, falls through to the index logic, which looks up tsList at nTSIndex. According to the existing comment, Parser skips empty lines when it builds the segment list, so here an empty line takes up an index that Parser never gave it, and each later segment can be paired with the wrong file. I could try to make the two sides count the same way some other way. The simplest fix is to send empty lines down the pass-through branch by testing length() == 0 or a leading '#'. Then only segment lines reach the index, matching what Parser collected, and the short-circuit still guards charAt(0).

FFConcatParser has the same flaw and needs the same treatment: any line that does not start with FILE_HEADER, empty lines included, should be copied through. A test should use a playlist with blank lines between segments and check two things: each rewritten name matches the tsList entry in order, and the blank lines are still in the output.